The multi-threaded date-only parsing test has each job return a boolean that is always true, and then asserts on that value. That check adds nothing and reads as if it verified something. The test should rely only on the real per-thread assertions and on failures coming through from worker threads.

Right now dateOnlyValuesParseOnManyThreads builds Callable<Boolean> jobs. Each job repeatedly deserializes a Dated via SerializationUtils.fromJsonString and calls assertEquals against a date from SimpleDateFormat, then returns true. The main thread calls assertTrue(f.get()) on every future. If an assertion fails in a worker, the AssertionError is thrown out of call(), and f.get() wraps it in an ExecutionException. So the test already fails before assertTrue could ever see false, and the assertTrue can never fail on its own.

I'll make the jobs Callable<Object> that return null and just call f.get() for each future. That keeps the worker failures coming through the ExecutionException, which is the real check, and drops the empty boolean. I choose Object/null over switching to Runnable so the code still uses invokeAll and Future.get as before. The thread pool setup and the shutdown in finally don't change.